The binding for the delivery info layout is hard to read and easy to get wrong. It tests the delivery type against a bare literal 1 to decide whether the group block and the delivery tip are shown. The local names, with pieces like "IntSchoolEq1" and "SchoolerVisibleGone", don't say what the value means. One visibility value is also copied into a second variable for no reason. Please make this logic say plainly which delivery type it checks, using the model's own definition of that type, and give the locals names a reader can follow. On-screen behaviour must stay exactly the same.

Today, when the dirty flags intersect 0x3, the binding reads delivery.deliverType and compares it against the literal 1. It stores the result in deliveryDeliverTypeIntSchoolEq1 and marks 0x8 or 0x4 in its local copy of the flags. It then picks View.VISIBLE or View.GONE into a variable with a very long generated-looking name. Later it copies that value into deliveryDeliverTypeIntSchoolerVisibleGone. Only that second variable reaches groupLayout.setVisibility and deliverTipTv.setVisibility. The text for the group name, the "帮大家收货: " contact line, the phone and sendPriceTv are computed alongside and written in the same 0x3 block.

The problem is readability, not a wrong result. The literal 1 hides which delivery type turns the group block on. The names mention "School", which I can't tie to anything in the model, so a reader can't tell from the binding what the check is for. The extra copy of the visibility value adds a variable that carries no meaning.

I'll compare against a named constant on DeliverInfo, DELIVER_SELF. The model class is the place that defines what each deliverType value means, so the binding should ask it rather than repeat a number. I'll rename the boolean to deliveryDeliverTypeSelf and use one visibility int, deliveryDeliverTypeSelfVisibility. That one int feeds both setVisibility calls directly, and the intermediate copy goes away. I could keep the literal and only rename, but that leaves the 1 unexplained and lets the binding and the model drift apart if the value ever changes. Keeping the existing flag-marking structure, including the 0x8/0x4 branch bits, avoids disturbing anything the rest of the class may rely on.

Behaviour stays identical only if DELIVER_SELF equals 1. I need to confirm that on DeliverInfo, or add it there with that value. The code elsewhere refers to com.renrirex.model.model.DeliverInfo by its full name. A bare DeliverInfo reference therefore needs an import, or a qualified name, and I still need to look at the imports. The nearby comment "read delivery.deliverType == 1" would then describe the literal rather than the constant, so I should check whether to keep it. I'll also shorten the comment about a null contacts name. String concatenation turning a null into the text "null" is the point worth keeping; the worked example adds nothing.

For edge cases, deliverType starts at 0. When delivery is null it is probably never read and stays 0, so the check is false and both groupLayout and deliverTipTv go GONE, as before. A null dealGroup or null contacts leaves the name and phone null. The contact line still ends in "null", and sendPriceTv is still written with whatever deliverName holds, which clears old text when delivery is null. None of that changes. The two views keep sharing one value, so they keep showing and hiding together. The same kind of renaming applies in the other bindings I'm touching, where names like the "DescNull" flag say the opposite of what the value holds.

A test should bind a DeliverInfo whose deliverType equals DELIVER_SELF and check that groupLayout and deliverTipTv are VISIBLE. It should then bind another type and check that both are GONE. Binding a null delivery should leave both GONE and sendPriceTv empty. It should also confirm the contact text is the prefix plus the name, or the prefix plus "null" when contacts is null. Running it before and after should give the same results.